The voice recorder never frees its MediaRecorder. Stopping playback/recording, a failed start, and a "录制时间太短" stop each drop the recorder without releasing it, and a too-short take is not even stopped. Native recorder resources leak and the microphone may stay held. Each of these paths should leave the recorder stopped and released.

Today `stopAndRelease` and the normal stop path call `stop()` and `reset()`, then null the field. `reset()` only returns the MediaRecorder to its idle state, so the native object stays alive until GC. When `start()` throws, the catch only prints the trace and keeps the half-prepared recorder. The too-short branch in the stop logic just shows a toast, so the recorder keeps running. I'll call `release()` after `reset()` in both stop paths. In the failed-start catch I'll release and null the recorder; its file is probably never delivered anyway. In the too-short branch I'll stop inside a try/catch for RuntimeException, because `stop()` throws when almost no data has been captured. Then I'll release and null it so the next recording prepares a fresh one.

A test should start a recording, stop it right away, and check two things: the "录制时间太短" toast appears, and the shadow recorder's state is STATE_RELEASED.